The data-binding base classes have parameters with meaningless names such as paramImageButton1, paramImageButton2 and paramZoomController2. This is risky for ZoomControllerBinding. Its two ImageButton arguments can be swapped and the code still compiles, which silently exchanges the zoom-in and zoom-out buttons. Parameter names should state each argument's role so that callers and readers can tell them apart.

Right now the ZoomControllerBinding constructor takes paramDataBindingComponent, paramView, paramZoomController, paramImageButton1, paramImageButton2 and paramZoomControllerScaleTextView. It passes the first two to super along with 5, then assigns the rest to zoomController, zoomInButton, zoomOutButton and scaleText. The class comment already warns that the two buttons share a type, so a swap compiles but reverses them. Only the position of the argument tells which is which, and nothing in the signature says so. The abstract setters setZoomInHandler and setZoomOutHandler have the same problem with their type-derived names.

I'm renaming to bindingComponent, root, controller, zoomIn, zoomOut, scale, and naming the setter arguments zoomInHandler and zoomOutHandler. Adding a wrapper type to make a swap fail to compile would change the signature every generated subclass calls, which is too much for this. A rename keeps behaviour identical: the super call, the field-count argument 5 and the field assignments all stay the same. Other binding classes, such as IconBindingBase, SpeedViewBinding and GasStandPriceBinding, get the same treatment for consistency. Subclass call sites probably need a look to confirm the argument order matches the new names. A test could check that the second ImageButton argument ends up in zoomOutButton.